The node-range type that TocCollector, bookmarks, field result updating, inline border tracking and revision comparison all use to walk nodes between two boundaries is called FieldRange. Most callers have nothing to do with fields, so the name misleads readers. It should carry a neutral name everywhere, with no change in behaviour.

In TocCollector the range walks nodes in three places. One runs from startNode to endNode. One covers a single paragraph with the same node as both bounds. One uses the four-argument form, from startRun with false to paragraph with true, which probably marks whether each boundary is included. Elsewhere, Bookmark builds ranges with a BookmarkStart and falls back to an EMPTY constant. InlineBorderSpanTracker iterates between two inlines. TypedNodeCollector and RevisionNodeFilter take a range as a parameter. None of these is field-specific, so the old name is simply wrong for them.

Java has no type alias. A thin subclass kept under the old name would leave two names for one concept, so I am renaming the type and updating every reference to NodeRange3 in one go. That covers the two-, four- and five-argument constructors, EMPTY, and signatures such as insertResult, createNodes, computeRange and getExpandedRange. Boundary flags and iteration order must stay exactly as they are. Other users not yet updated still need a look. A full build plus the existing TOC, bookmark and field-update tests should confirm that the nodes visited are unchanged.